The Mine-tab tests still drive a separate test-only host screen, a `Host` type, instead of the app's real student main screen, `cn.melvirio.ggft.stu.MainActivity`. The profile-edit, settings and similar flows should be exercised from that real main screen, so the tests cover the tab wiring users actually go through.

In ProfileEditTest, `profile()` logs in as 1001 and takes tab 4 as a `Host`. It clicks `ll_user_info`, starts `UserSettingActivity` from the next started intent, then clicks `tv_user_info` to reach the profile screen. The shared `tab()` helper is probably being moved to return the real `MainActivity`. If so, the `Host` declaration here no longer fits, and every caller across the Mine, Messages and Third tests needs the same retyping and import. I don't want to keep `Host` as an alias or subclass. That would leave a parallel type around that could drift from the real activity.

With the full main activity hosting every tab, some view ids may exist in more than one fragment. Lookups from the activity root could then hit the wrong view. MineTabTest probably needs to scope its `tv_user_name` read to `ll_user_info` for that reason. Here the only lookup on the main activity is the click on `ll_user_info`, which I still want to confirm is unique. The test should show that the path from the real main screen through settings into `UserInfoActivity` still works.